Several methods store a value in a local variable only to return it or pass it on at once. Examples are XyreO2oApi's transform fallback and getMangerCount. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In XyreO2oApi, the else branch of transform calls super.transform(url, type, encoding, data, status) and puts the result in a local t. It then returns t and does nothing else with it. getMangerCount does the same thing. It builds a XyreO2oApi<CountManger> for CountManger.class, chains method(AQuery.METHOD_GET) and url("/property/getCount"), stores the result in countMangerProtocol, and returns it. Neither local has a meaningful name, a cast, or any side use, so returning the expressions directly keeps every call and its order the same. The declared return type BaseProtocol<CountManger> still accepts the chained result, because the old local already had that type.

The same pattern appears in XyreApi's transform, MyPagerAdapter.getItem, CalculateUtil.mul, WxPay.isWXAppInstalled, ShowBigpicAct, and the houseDate duplicate in WalletDetailAdapter, so I clean them all up together. No new tests are needed. Existing behaviour tests of transform and getMangerCount should keep passing unchanged.